When the database query for a user's run totals fails, `getRunTotal` still emits a partially filled or empty `RunTotalEntity` and completes normally. Subscribers cannot tell a failure from real zero totals. A failed query should reach subscribers as an error.

Right now `getRunTotal(userId)` builds an `Observable` whose subscribe body fills a `RunTotalEntity` inside a try block. The catch only prints the stack trace. Execution then falls through to `e.onNext(runTotalEntity)` and `e.onComplete()`, so whatever fields were set before the exception go out as if they were a real result. The comment above the method even documents this behaviour. That is the cause: the catch swallows the exception. Downstream code probably shows zeros or stale partial totals and has no way to react.

I will keep the print and call `e.onError(ex)` in the catch, then return immediately so that neither `onNext` nor `onComplete` runs after the error. I prefer this to emitting a sentinel entity because onError is the channel subscribers already use, and it keeps the contract of one emission or one error. I also need to rewrite the method comment to match. Callers that subscribe without an error handler probably need a look. A test should make the query throw and assert that the observable errors with no value emitted, and that a successful query still emits one entity and completes.